The owner role's priority is written as the bare literal 100001 in more than one area class when the role is created. These copies can drift apart, and the value's meaning is unclear. The owner priority should come from one named, shared definition that every caller uses.

In ClaimedArea.initRoles, when getUniqueRole(RoleType.OWNER) returns null, the code calls getOwnerRole().createRoleWithOrder(this, 0, 100001, true) before super.initRoles. DefaultArea has the same guard and passes the same 100001. Two hand-typed copies of one magic number can drift: if one is edited and the other is not, owner roles in the two area types end up with different priorities. A reader also cannot tell what 100001 means. I want a single constant, OWNER_PRIORITY, on DefaultRole in role.impl, and both call sites referring to it. I prefer the role type as its home over a private constant in each area class, because a per-class constant would bring back the duplication.

Behaviour must stay the same, so the constant has to equal 100001 exactly. The guard, the order argument 0 and the trailing true stay as they are. Any other code that compares against 100001 probably needs a look so it can use the constant too. A test should create an area with no owner, run initRoles, and check that the owner role's priority equals DefaultRole.OWNER_PRIORITY for both area types. A second call must not add another owner.